The local variable names in our scene and display classes are misleading. Locals carry the `m` prefix that is meant for fields, and some names are copied from other screens or have typos. This makes the code harder to read and review. Locals should have plain names that describe what they hold. Behaviour must not change.

In LeaderBoardSlotDisplay, the callback that builds the profile picture creates a local called `mTextureRegion` from `mTexture` and `bitmapSource`. It then passes that local to the `Sprite` constructor. The `m` prefix suggests a field. A reader could assume the region outlives the callback or is unloaded elsewhere, but it is only a throwaway local. Renaming it to `textureRegion` fixes that. I am deliberately leaving `mTexture` alone here. Whether it is really a field or also a misnamed local still needs a look, and I don't want to widen the change on a guess.

This is the same cleanup I'm doing in WonChallengeScene, MedalDialog, RequestRecordDisplay and WeeklyResultDialog, so the names should match across them: `textureRegion`, `source`, `backgroundSprite`, `textureLibrary`. The rename is purely lexical. The sprite's position, its 1.5 scale and the attach on the update thread stay as they are. The compiler catches any missed use, so no new test is needed beyond checking that the build succeeds and the leaderboard still shows profile pictures.